When someone opens the home screen and taps Punch In or Punch Out later, the punch is recorded with the time the screen was opened, not the time of the tap. If the screen sits open for minutes, or across midnight, the server receives a wrong attendance time. Both punch-in and punch-out should be stamped with the actual moment the user taps, in the same "yyyy-MM-dd HH:mm:ss" form the server already expects. The dates and times shown in the screen's labels and lists should keep behaving as they do now.

Right now onCreate formats the date and time once and stores them in fields such as currentDate and currentTime. Its comment says this outright: punch requests send the time the screen was created. Both the punch-in request and punchout() build punch_time as currentDate plus a space plus currentTime inside getParams. A user who leaves the screen open and taps later gets a stale stamp. If the screen stays open past midnight, the date is wrong as well.

I don't want to refresh currentDate and currentTime on each tap. The same onCreate block feeds today's lists and labels, for example the date used to query today's punch data and the display formats. Overwriting those fields from a click handler would couple the punch timestamp to screen state and could shift what the lists show. Instead, each punch method formats its own local string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) over a new Date(). It does this right after pd.show() and before the StringRequest is constructed, and getParams reads that final local. I take the time at that point rather than inside getParams because Volley probably calls getParams when the request is dispatched, and possibly again on a retry. Capturing it up front ties the stamp to the tap and keeps it stable for the life of that request. The format matches what was sent before, so the server side shouldn't notice a difference beyond the value.

The onCreate comment and the two punch_time comments need rewording, since they currently describe the old rule. The onCreate fields themselves stay, because the lists and labels still use them.

A test should open the home screen, wait more than a second, note the current time truncated to whole seconds, then tap the punch button. After the punch lands, it should assert that the stored PUNCH_IN_USER_TIME is not earlier than that noted time. Without the wait, the creation time and the tap time could share a second and the test wouldn't distinguish the two behaviours. Punch-out follows the same path, so the same check could be extended to it.